The Report Profile screen is hard to read and maintain. Its base class, request queue, POST request, error type, toast helper and action-bar call all go through short, cryptic names like i_2, s_2, u_2, p.a.d.x.i_2, x0.a_2.d and m(true), which say nothing about what they do. I want the screen written against the real AndroidX, Volley and app toast APIs by their normal names, like the other screens being cleaned up. Nothing should change for the user: loading the report options, sending a report, the toasts, finishing the screen and the up arrow must all behave as they do now.

The activity extends i_2 and calls setSupportActionBar, getSupportActionBar and findViewById on it, so i_2 is almost certainly the AppCompat activity base. Both network calls follow one pattern: s_2.N(context).a(...) takes a new p.a.d.x.i_2 built with 1, Mat_Utils.URL, a success callback and an error callback, and overrides getParams. That is the shape of creating a Volley queue, adding a StringRequest and posting form parameters. The error callbacks, logVolleyError and onReportOptionsError, take a u_2, which fits VolleyError. The toast calls x0.a_2.d(context, message, Toast.LENGTH_SHORT, null, false). On the action bar, m(true) sits where the up arrow gets turned on.

None of this is wrong at runtime. The trouble is that no reader can tell what these calls do without tracing them. Sibling screens such as Mat_Interest_profile and Mat_Step_two_fragment are getting the same treatment, moving to Volley, StringRequest, VolleyError and MaterialToast. This screen should match them.

I'll map each name straight to its library counterpart and add no wrappers. The class extends AppCompatActivity. s_2.N(...).a(...) becomes Volley.newRequestQueue(...).add(...). The request becomes com.android.volley.toolbox.StringRequest, fully qualified in place. u_2 becomes VolleyError, and m(true) becomes setDisplayHomeAsUpEnabled(true). For the five-argument toast I'll use MaterialToast.makeColoredToast, which sits beside the makeDurationToast and makeDefaultToast calls the other screens use. I'm keeping the literal 1 and its "1 = POST" comment. Request.Method.POST would be tidier, but I want this step to rename things only.

The code also points to another option. Some other code already imports a RequestQueueProvider, and moving to a shared queue could look tempting. A new queue per call is a different thing from a shared one, though, and swapping them would change how requests behave. I'll write Volley.newRequestQueue at each call site, matching what the sibling fragments do, and leave any shared-queue change for later.

A few spots need care. The method references Mat_Report_Profile::logVolleyError, this::handleReportResponse and the lambda calling onReportOptionsError have to fit Volley's Response.Listener<String> and Response.ErrorListener. That's why the static helpers take VolleyError. The anonymous getParams override still has to compile against StringRequest's declaration, and a public override with no throws clause is legal. The null argument to makeColoredToast could become ambiguous if MaterialToast has overloads with the same arity, so I need to check its signature. The old imports g.b.c.i_2, g.v.s_2 and p.a.d.u_2 go away. Toast stays imported because Toast.LENGTH_SHORT is still used. The other classes that reference this screen probably just need to build.

For verification, the first check is that the module compiles. After that I'd test the behaviour end to end. Opening the screen shows "Report Profile" with an up arrow and fires the options POST to Mat_Utils.URL. An options failure cancels the progress dialog. Submitting with a selected radio button posts the report, and a "success" status shows "Report sent Successfully", clears the inputs and finishes the screen. Submitting with nothing selected shows the validation toast and sends no request.